The composite callback handler no longer builds against the rest of the app. Several classes it uses have moved or been renamed: the first-input use case and its preference store, the user-mode enum, the result callback, the empty-result value, and the weight input screen's fields and methods. It also uses generic types without type arguments, and it reaches into the preference adapter's internal fields. The kind-22 constructor should hand the given state to its helper. The handler needs to compile again and keep its existing behaviour, so weight/fat saving, date switching, aging-mode setup and preference expansion keep working.

Today this handler dispatches many unrelated callbacks through `kind`, `primary` and `secondary`. Its bodies still use the old names. It imports `UserModeUseCase`, `UserMode` and `ResultListener` from packages that no longer hold them. On `WeightInputActivity` it calls `inputRecords`, `changedRecords`, `isChanged`, `showDialog`, `performSwitch`, `showDate`, `onInvalidInput` and `onSaveStarted`. It reads `AlertDialogFactory.wrapped`, and it reads `repository.preferences` and `preferences.wrapped` on the use case. The neighbouring files now use other names. `FirstInputUseCase` works through `preferenceRepository.preferencesSource` and its `sharedPreferences`. `Action2` now lives in `app.sync2`. So every one of these references has to follow.

For the three moved types I plan to use import aliases: `FirstInputUseCase as UserModeUseCase`, `ContraceptionMethod as UserMode` and `Action2 as ResultListener`. Renaming every use in the body would also work. But the body's local names read well as they are, and aliasing keeps the edit small. The cost is that the aliases hide the real type names, which is worth knowing when reading the file later. Member renames can't be aliased, so I update them where they are used: `weightAndFatByDate`, `resultData`, `hasResultData`, `showDialogDeferred`, `dialog`, `moveDate`, `updateDateHeader`, `hideLoading` and `showLoading`. `EmptyResult` moves to `app.common` and is referenced through `INSTANCE`, so it is probably a Java-style singleton now rather than a Kotlin object.

The Kotlin compiler rejects raw generic types, so `Y5.e_2`, `Y5.c_2`, `L6.N_2`, `L5.f_2` and `i4.o` need type arguments. Where the handler only passes values through, star projections or `Any?` are enough. The weight/fat merge is the awkward spot. `i4.o.g` and `f` need an explicit `i4.r_2<Any?>` array and an explicit cast of `p4.d_2.a` to the mapper type. These casts are unchecked, but they only restate what the old raw code already assumed. The `putStringSet` call likewise needs the mapped key set cast to `Set<String>`.

In `m`, the old code set `PreferenceGroup.l0` to Int.MAX_VALUE. It then pulled the handler `e` and runnable `f` off `S1.r_2` to remove and re-post the sync callback by hand. I would rather set `initialExpandedChildrenCount` and call the public `onPreferenceHierarchyChange` on `PreferenceGroupAdapter`. That method exists to remove and re-post that pending sync. It avoids depending on unclear field names, and I'll keep a comment saying what the call does.

The kind-22 constructor currently builds `N2.f_2(lifecycle, this)`, passing the handler itself, while the `state: N2.j` it received only goes into `primary`. I'll pass `state` instead. The helper most likely expects that object, but I still need to check what `N2.f_2` does with its second argument before relying on it.

The control flow stays as it is. An invalid weight still stops the save before anything is written: it hides loading and shows the alert. A cleared value still deletes. An unchanged value still falls back to an empty result so the merge completes. Aging mode still writes `first_input_user_mode`. Tests should cover a save where neither value changed: it must complete through the `EmptyResult.INSTANCE` path. They should cover a save where the weight changed and the fat was cleared, and the invalid-weight path showing the dialog without saving. Two more checks: expanding a preference group reveals every child, and a kind-22 handler's helper receives the given state.